On the talent ranking screen, switching between the wealth, popular, liked and investing tabs builds each ranking fragment with the wrong argument. Each fragment is meant to learn which date period the user has chosen, but it gets the activity's tab index instead. As a result the lists can load the wrong time range, or ignore the period the user picked, whenever a tab is selected. Every ranking tab should open with the date type that is currently selected on the activity.

When a radio button changes, TalentListTabListener begins a transaction, creates a new WealthRankFragment, PopularRankFragment, LikedRankFragment or InvestingRankFragment, and puts one integer into a Bundle under the key "TEXT". At present that integer is this.activity.tabIndex. The comment already notes that every tab gets the same value under "TEXT", so the key plainly isn't meant to tell the tabs apart. Each fragment class already identifies its own category. The value should carry the date period, and the activity keeps that in dateType. Passing tabIndex means the fragments probably treat a tab position as a date filter, which only comes out right by accident.

The fix is to read this.activity.dateType in all four branches and leave the key "TEXT" as it is. Renaming the key would mean changing every fragment's getArguments lookup as well, and that is a wider change than the bug needs. I still need to check that each fragment reads "TEXT" as a date type, and that dateType is set before the first tab is checked. If it is only set later, the initial selection could still send a default value. Whether the activity needs to rebuild the current fragment when the date changes is a separate question I should look at.

Other files change alongside this. VisitorsActivity.selectTab goes from private to package-private so it can be called from the same package, probably by a similar listener. I need to confirm that no name clash appears. For testing, I should set dateType to different values, check each of the four tabs in turn, and assert that each new fragment's arguments hold that dateType under "TEXT" and not the tab position.